The knockout screen numbers its matches 48 to 63. That is one behind the "Winners Match 49/50…" labels and the real schedule. Three round-of-16 fixtures also show "Winners Match 49" on both sides. The numbering should run 49 to 64, and each fixture should name the right feeder matches.

KnockOutStage keeps a shared counter, matchNo, that starts at 48. Each round builder takes the next value in onCreate's order, so the round of 16 gets 48–55 and the final gets 63. The first round-of-16 fixture is labelled "Winners Match 49" vs "Winners Match 50". That shows the intended scheme is one higher, and the counter is off by one. I'll start the counter at 49 and update the doc comment to the new ranges. Changing each call site instead would fight the shared-counter design. The copy-pasted r161–r163 labels also need the correct pairs, 51/52, 53/54 and 55/56.

The test in NotUsedScreensTest pins each section's first and last number and checks that the item count equals last − first + 1. Its expected arrays have to move to 49/57/61/63/64 and 56/60/62/63/64. The counts stay 8, 4, 2, 1, 1, so they should still match the adapters.